The discount-code models name the same concepts differently: the applied-discount result uses `action` and `program`, and the CDP discount item uses `cdpProgram`. Those names should be made consistent and more descriptive, so callers read one vocabulary for the program and the performed action wherever the data appears.

In UserAppliedDiscountUseCaseImpl, both the removal path and the CDP selection path build a result object. They set isSuccess, discountCodeType and isTravelPurposeRequired, and then pass the action as `action` and the program as `program`. Meanwhile the repository builds CDP discount items with a `cdpProgram` argument, while the use case reads that same value off a discount as `discountCodeProgram`. The result fields use shorter or different words for the same thing, which makes the code harder to follow. I'm renaming the result's parameters to `actionPerformed`, which matches the DiscountCodeActionPerformed type, and to `discountCodeProgram`. The repository's `cdpProgram` argument becomes `discountCodeProgram` too.

Because these are named arguments, the rename has to happen in the data class definitions as well. Every other call site and property read also needs updating, probably in view models, UI or analytics code, which I still need to check. Values and behavior stay the same. Tests should check that removal reports REMOVED and selection reports SELECTED with CDP_CODE_TYPE, and that the program passes through unchanged, including when it is null.